Offline map downloads stall on cells that are only queued. A cell in the WAITING state is never actually requested from the map service, so the service never starts building it and the download waits forever. Also, when a cell's files finish and are installed, nothing tells the region list or the search index that the installed regions changed, so new regions stay out of view until something else refreshes them. Queued cells should be requested automatically, with failed requests retried on the next pass. Finished installs should update the region list and search right away.

Right now `monitorDownloads` loops over the active tiles that are not DOWNLOADING and only asks the map service for a listing. Nothing ever asks the service to build a cell. A WAITING tile with no DownloadManager ids therefore sits there unless something outside the loop has already requested it. On completion the loop calls `regionMaintenance(context).registerRegion` with the partial file path rebuilt inline, then sets DONE. Nothing announces that the set of installed regions changed.

The request and install logic already belongs to `DownloadCoroutine`, which takes the downloader, the tile, the continuation and a selector: 1 for the request, which returns the service's JSON reply, and 0 for the install. I would rather drive that than write a second POST with the existing OkHttp `http` client and keep a separate install path. I wrap both calls in `suspendCoroutineUninterceptedOrReturn` inside two private suspend functions, `requestCell` and `installCell`. The request runs on the IO dispatcher. The install already runs inside the loop's `withContext(Dispatchers.IO)`. The way it is invoked is unusual, but keeping it behind these two small helpers means the rest of the loop stays readable.

That coroutine needs direct access to the downloader's state, so several things become visible. These are `context`, `baseUrlProvider`, `prefs`, `downloadJob`, `statusMessage`, and a new `activeDownload` that `installCell` sets before installing. It also needs `httpClient`, configured with a 30_000 timeout to match OkHttp's 30 s read timeout. The tile map becomes a public `LinkedHashMap` named `statuses`, so insertion order is kept. `worldStatuses` stays as a getter over it so existing code keeps working. `ensureWorkerRunning`, `saveQueue`, `partialFile` and `setStatus` lose `private`. I also add thin entry points: `getDownloadIds`, `discard`, `retryDownload`, `fail` and `publishState`. `retryDownload` calls `retryWorldTile`, then saves the queue and restarts the worker. `fail` records the message under the lock and publishes it. For change notification, an `Events` object holds an `OfflineMapManager` reference. Its `notifyChanged` calls `relays.refresh()` and bumps a counter flow that the region list and search index can collect. The install path probably calls it once files are in place, and I still need to confirm that it does.

On edge cases: I only request a cell when it is WAITING and `downloadIds(world)` is empty. A cell that already has enqueued downloads, or is BUILDING, is never re-requested. A failed request is caught with `runCatching` and logged as "map request failed for" plus the key. The listing query still runs in the same pass. Because the condition is re-evaluated each time round, the request is retried on the next pass rather than giving up. DONE is still set only after the install returns, so a throwing install never marks the cell done. The persisted queue is unchanged: only WAITING, BUILDING and DOWNLOADING are saved.

Beyond this file, `DownloadCoroutine` has to read and write exactly the fields I'm exposing. Any caller that used `worldStatuses` or the old private helpers needs a look. `MapDownloadState` now takes the statuses map, the byte counts and the message, so `publishWorld` must build it accordingly. The UI should subscribe to `events.changes`.

A test should pin down four things. First, a WAITING cell with no download ids triggers one request per pass, and a cell with ids triggers none. Second, a thrown request neither breaks the loop nor changes the cell's status, and it is retried on the next pass. Third, DONE appears only after the install completes. Fourth, the `changes` counter increments on `notifyChanged`, and `retryDownload` relaunches a finished worker.